The table footer row holder, which shows either a text label or a loading bar, guards its inputs through an unclear helper called h_2 from support.collections. The same helper appears in other popups and viewers. A reader cannot tell from these call sites what the checks do, and the code depends on a helper nobody can explain. I want these guards expressed with the standard Kotlin runtime null checks. The footer should behave the same: reject missing arguments by parameter name and build its label and loading bar as before.

FooterViewHolder uses h_2 in two forms. In the constructor and in create, a null argument reaches h_2.a with only a name ("v", "vg", "context") and is followed by throw null. That pattern reads like a parameter null check that throws. The two-argument form, h_2.a(obj, "v.findViewById(R.id.text)"), wraps each findViewById and inflate result and reads like a check that a returned value is not null. The intent is clear, but the helper name says nothing, and the throw null after each call is needed only because the compiler cannot see that h_2.a never returns.

I'll use Kotlin's Intrinsics. A parameter check becomes checkNotNullParameter with the same parameter name, so the explicit if and throw null fall away. Each lookup result check becomes checkExpressionValueIsNotNull with the same expression text. I'm not writing plain Objects.requireNonNull or hand-rolled checks, because these messages follow the Kotlin runtime's parameter and expression convention, and the other popups in this sweep, such as PhotoViewerDialog and AlbumSelectorDialog, are moving to the same calls. Keeping one convention across them matters more than saving a dependency. The casts to TextView and ProgressBar and the inflate call with attachToRoot false stay as they are.

The edge case is the exception itself. I can't be sure h_2.a threw the same type with the same message, so I still need to check what it did before treating this as purely cosmetic. A test should pin down that a null view, vg or context throws and names "v", "vg" or "context" respectively. It should also check that create with a real parent and activity returns a holder whose label and loadingBar come from ui_table_footer. Any remaining h_2 imports elsewhere in the project still need a search.